The recording screen's view bindings point at unrelated resource IDs. They are layout references from other modules, such as picker and notification layouts. The back button, both recycler views, the group-management link and the title therefore don't bind to their real views. Binding should target the record module's own view IDs so the screen works.

In MyRecordingActivity, the five ButterKnife @BindView fields (back, topRecView, recView, groupManagement, topTitle) are annotated with layout constants rather than view IDs. Examples are R.layout.mtrl_picker_header_toggle, cn.belmelor.moudle_mine.R.layout.pickerview_options and R.layout.notification_template_big_media. None of these names the intended views. At bind time these either fail to resolve or bind the wrong thing, so the screen's controls break. The fix is to point each field at cn.belmelor.module_record.R2.id.*: recording_back, recording_top_recycler_view, recording_recycler_view, recording_group_management and recording_top_title. R2 is the ButterKnife convention for library modules, where plain R values are not compile-time constants, and the new GroupManagementActivity already uses R2 the same way.

I need to confirm that those IDs exist in this activity's layout. GroupManagementActivity also binds recording_top_title and recording_back, so the IDs are probably shared, perhaps through an included top bar. The fields keep their names and types, so the usages below them don't change. A smoke test should open the screen and check that each bound field is non-null and has the right type, and that back and group-management clicks respond.